The feedback screen refers to its layout, the contact dialog's style and layout, and the two text colours of the feedback-type radio buttons by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently load the wrong layout or colour without any compile error. They also make the code impossible to read. Every resource reference on this screen and its test, and the same pattern on the diary, wish and colour-background screens, should name the resource it means, with no change in behaviour.

Right now the feedback activity returns a bare number from getLayoutId, builds the contact Dialog with a numeric theme, sets the dialog's content view from another number, and colours the four type buttons (rb_jy, rb_ts, rb_gz, rb_qt) with two numeric colour IDs. One colour marks the checked button and the other all the rest. Elsewhere the same file already uses symbolic references such as R.id.ic_close and R.id.tv_copy, so the raw integers are the odd ones out rather than a deliberate convention.

These values are a problem because aapt assigns resource IDs per build. Adding a single colour or layout can renumber the others. A hard-coded integer then points at whatever now occupies that slot, or at nothing, and the compiler cannot catch it. The fix is to refer to each resource through R: R.layout.activity_feedback for the screen, R.style.ContactDialog and R.layout.dialog_contact for the dialog, and R.color.feedback_type_checked and R.color.feedback_type_normal for the radio text. Once those names are in place, the checked/normal relationship in the click handler also reads plainly.

The step that needs care is mapping each number to the right name. I should confirm against the generated R class of the current build that every integer resolves to the resource I am naming, and that those names exist in the resource files. Otherwise I may be fixing readability while quietly changing which colour or layout appears. If a name like feedback_type_checked is not yet defined, the colour value it stands for has to be the one the number points to today. The same check applies to the style and to both layouts.

I am deliberately keeping the scope narrow. The four branches of the click handler repeat nearly identical blocks and could collapse into a loop over the buttons. resources.getColor is also deprecated in favour of a context-aware call. Both are tempting, but changing them here mixes a behaviour-preserving rename with refactoring and makes review harder. The dialog reuse stays as it is: one Dialog is created lazily, and setContentView runs on every show so the close and copy listeners bind to fresh views. Only the IDs passed into it change.

The same pattern exists on other screens, and they should move together. DiaryDetailActivity has its layout, the default weather, feel and photo mipmaps passed into WeatherBean, FeelBean and PhotoBean, and a diary text colour. WishEditActivity has its layout, the chosen-background drawable and the chosen-text colour in the yes/no toggles. ColorBackgroundActivity has its layout. For the diary defaults, the mipmap names must match the "晴天" and "幸福" labels paired with them, and the photo must be the intended default. Other files probably hold similar literals and still need a sweep.

The existing FeedbackActivityTest also compares currentTextColor against numeric IDs, and it would break or mislead just like the production code, so it should use the same R.color names. It should keep pinning down that clicking rb_gz gives that button the checked colour while rb_jy keeps the normal colour, and that the submitted feedbackType is 3. Beyond that, the build itself is the main guard: with symbolic references, a missing or renamed resource fails compilation instead of rendering wrongly.